Pressing back on a browser page with no history does not close the screen; the back press appears to be swallowed. Back should finish the activity with the usual slide-out animation, while genuine rapid repeat taps are still ignored.

Right now `setExitSwichLayout` asks `StatisticsUtil.isFastClick(300L)` and only runs the transition and `finish()` when that returns false. Its callers probably already run the same click guard before calling it. The first check records `lastClickTime`, and the second check then sees a difference of zero. Because `isFastClick` accepts `now - lastClickTime >= 0`, that counts as a fast click, so the exit is silently skipped. I will drop the guard from `setExitSwichLayout` so it always animates and finishes, and its doc comment will say that callers check the click. The `StatisticsUtil` import then goes unused.

I also want `isFastClick` to treat a check at the very same instant as the same click, by requiring a strictly positive difference. Any other caller that nests two guards should not hit the same trap. I still need to look at every caller of `setExitSwichLayout` to confirm each one guards the click itself. Otherwise fast double exits become possible. A Robolectric test should open a page with no history, clear the click guard, send `KEYCODE_BACK` through `onKeyDown`, and assert that `isFinishing()` is true.